The app's downloader has two problems. When the saved file name contains a space, or any character that gets percent-encoded, querying the download returns an encoded path such as "app%202.apk". That path does not exist on disk, so installing from it fails. Separately, when starting a download fails inside DownloadManager, for example with a non-HTTP/HTTPS URL, the Dart side gets a generic "DownloadManager unavailable" error and the real cause is lost. The query should return the real filesystem path, and start failures should report the underlying reason.

Right now the query path resolution takes DownloadManager's local URI and, when it starts with "file://", strips that prefix by substring. On a device the local URI looks like the output of Uri.fromFile, so spaces and other reserved characters come back percent-encoded, and the returned path points at a file that isn't there. Parsing with Uri.parse(localUri).getPath() decodes the path properly. Writing a custom decoder is the other option the code suggests, but Uri already does this correctly. The recorded destPaths fallback is still used when the local URI is missing or not a file URI.

In start, every Throwable from building or enqueuing the request is swallowed and null is returned. The plugin treats null as "UNAVAILABLE", so an invalid URL and a missing DownloadManager look the same. DownloadManager.Request rejects non-HTTP/HTTPS schemes with an exception whose message mentions HTTP/HTTPS. I'll rethrow the error as an IllegalStateException carrying e.toString(), which keeps the original message. The method-call handler then catches RuntimeException and replies "REQUEST_FAILED" with that message. Null still means the manager itself is unavailable, so that path keeps its old meaning.

For tests: start a second download named "app 2.apk". Through the Robolectric shadow, set the request's destination URI to Uri.fromFile of the real file, so the encoded form a device reports is reproduced. Then assert that query returns dest.getPath() exactly. For bad arguments, starting with an ftp URL should produce errorCode "REQUEST_FAILED" and a message containing "HTTP/HTTPS".